When direct mutations are enabled, sending a like or a text/link message applies the mutation to the thread store and then hands follow-up work to `HashtagSpan`. That is a text-span name doing mutation processing, which is confusing. Pending direct mutations should be processed right away by whatever owns mutations for the session.

Today both mutation paths do the same thing when `AccessExperiments.directMutationsEnabled` is on. The like path builds a `LikeMessage`, and the text path builds a `LinkMessage` or `TextMessage`, each with a timestamp in microseconds. Each calls `threadStore.applyMutation`, then `HashtagSpan.getInstance(this.session).flush(0)`, then returns. The behaviour is probably fine, but the name is misleading. `HashtagSpan` is also used elsewhere as a constructor argument in the camera audio pipeline, so one identifier covers unrelated roles. I want the session's mutation processing to go through a clearly named owner: `DirectMutationManager.forSession(session).postProcessDelayed(0L)`.

The camera audio controller's use becomes `AudioCaptureWriter`, and other call sites of the old name still need a look. Everything else stays as it is: the zero delay, the early return, and the non-experiment `sendMessage` fallback. A test should check that with the experiment on, sending a like or a text applies exactly one mutation and schedules post-processing with no delay. With the experiment off, it should check that the pending-message path is still used.